The private callback that turns the server's reply into an IntCallback result has a generic name. It does not say which request it serves, and its comment does not mention that feedback submission reuses it. It should be named after the play-time report it mainly handles, and its comment should state the shared use. Behaviour must not change.

Right now `ReplyCallback` wraps a nullable `CoreManager.IntCallback` in an `HttpCallback<JBeanBase?>`. Its `onOk` calls `onSu(0)`, and per its comment a refusal goes to `onError`. Two callers build it: `sendGameTime`, which passes the game id and `playTime`, and `submitFeedback`, which passes the reply's id, result and contact. The name says nothing about either request. I'm renaming it to `SendGameTimeCallback` to tie it to the play-time call. I'm also extending the KDoc to say it answers play time and feedback alike, so a reader seeing it in `submitFeedback` knows the reuse is deliberate. I considered a second, feedback-specific class, but it would only copy identical mapping logic, so one shared class with a clear comment is better.

The class is private to this object, so the only things to change are its declaration and the two construction sites. Nothing outside should break, though a quick project-wide search for the old name is still worth doing. Because no logic changes, the existing expectations still apply: a successful response yields `onSu(0)`, an error reaches `onError`, and a null callback is tolerated through the safe calls.